In the WL530Security3Driver class, the loops that walk a Vector of USMUser objects name their iterator cnIter. That name does not describe what is being iterated, so the code is harder to read and review. The loops should use names that plainly reflect iterating over users, with no change in behaviour.

In getGroupNames, and in a second method further down the class, a Vector of USMUser objects is walked with an Iterator named cnIter. Each element is cast to USMUser. The code then calls stringToIntegerArray on the user name and builds the user OID with intArrayToString. The "cn" prefix tells a reader nothing about what the loop handles and suggests some other kind of entry, probably copied from a loop elsewhere. Naming the variable userIter matches the users parameter and the USMUser it yields.

This is a pure local rename inside each method. The variable is declared and used only within these loops, so nothing outside the method refers to it and no other file needs to change. I rename the declaration, the hasNext check and the next call together so nothing is left pointing at the old name. Behaviour stays the same, so existing tests of group-name lookup and the user-removal path should pass unchanged. Compiling the class is the main check.